When the news detail callback reports an empty result, the empty state is pushed through the view model's `newsDetailState` flow instead of the dedicated empty-state observable, so the UI listening for it may never show the empty-news view. The empty case should reach the screen reliably.

In `CallbackAdapter`'s dispatch on the function id, case 10 casts the receiver to `NewsDetailViewModel` and emits `SerNewsDetailState.NewsDetailEmptyState(true)` on `newsDetailState`. The empty state should instead go to `emptyStateLiveData`, which the detail screen probably observes for this case, so case 10 needs to call `setValue` with that same `NewsDetailEmptyState(true)`. It carries the same payload as before; only the target changes. I still need to confirm that `emptyStateLiveData` exists on `NewsDetailViewModel` and is typed to accept `SerNewsDetailState`.

`setValue` on LiveData must run on the main thread, unlike emitting to a flow, so I should check where this callback is invoked from. If it can run off the main thread, posting would be needed. The other cases (9, 11) stay as they are. Alongside this, `GrillFragment` stops calling `viewModel.logged.loginState.set()` after building its date list. A test should check that callback id 10 updates `emptyStateLiveData` with `NewsDetailEmptyState(true)`.